In Audio332484, the static ActivityHelper field is called sharedAdapterHelper, but it has nothing to do with adapters. It is only used to check whether the parent screen can be reached. The name misleads anyone reading the activity, so the field should be named for what it does. Behaviour must not change.

Audio332484 holds a static AndromoActivity.ActivityHelper in a field named sharedAdapterHelper. Its one use here is isParentReachable, which calls canReachParent(this, "material"). Nothing about it suggests adapters. The name probably steers readers toward the RecyclerView code in this class, which is wrong. I want a name that says what the field is for, so I'll call it parentChecker. I'm keeping it a static helper built once, and keeping the same canReachParent call, so behaviour stays exactly as it is. This fits the other renames happening alongside, such as MetadataTask becoming AudioCacheIndex, which also fix names that don't match their role.

The field is private, so the rename stays inside this file. I still need to search the rest of the class for any other reference to sharedAdapterHelper so nothing is left behind. No new test is required. Ideally an existing check that isParentReachable gives the same result with the "material" argument covers it. Otherwise a clean compile is the main confirmation.